The load-more scroll listener in MyRecyclerView keeps two separate fields to decide when to fire onLoadMore, and they overlap in meaning. I want this simplified to a single piece of state, without changing when a load is triggered, so the logic is easier to follow and keep correct.

Today the scroll callback computes whether the last row is visible and fires loadMoreListener.onLoadMore() when it is, dy is positive, and either the last row has just become visible (lastRowShown was false) or the item count differs from shownCount. Afterwards it stores both values unconditionally. The boolean only separates "was hidden" from "was shown with this count". If shownCount records the count only while the last row is shown, and 0 otherwise, then one comparison covers both cases. A visible last row needs count > 0, so it can never equal the stored 0 when coming from hidden.

I keep the count as the single field instead of the boolean, because the count is what stops repeated loads while the page is unchanged. The initial value of 0 matches the old starting state. I also add a comment on what the field means. A test should check four things: one load when the last row scrolls into view, none on further downward scrolls at the same count, another once the count grows, and a new load after scrolling away and back.